The template message screen only lists the templates stored on the device, so members never see the templates the server keeps or the versions in their own language. The screen should show the server's templates for the device's language, and meanwhile show the stored ones.

Today MessageApi can send a template message through sendBulkCommunication, but it has no call to fetch templates. The template screen therefore builds its list from whatever EmailTemplateCache already holds. I am adding a GET on /api/emailtemplates that takes the template type as an int query parameter and a locale string, and returns a list of EmailTemplate. The type is the CommunicationBulkSendRequestEvent.EmailType value, so the same numbering serves both sending and fetching. I am fully qualifying the model type in the signature. I expect the existing EmailTemplate model to deserialize this response, but that still needs a check.

The rest of the work goes through the event bus rather than calling Retrofit directly. In ApiRequests I register a request event that maps to this call. CommunicationTemplateMessageActivity posts that event with CANNED_MESSAGE and Locale.getDefault(). When the reply succeeds with a non-null body, the screen saves the templates to the cache, rebuilds the adapter and disables submit, because any pick made against the old list is dropped. The test should seed templates on the fake server for the default locale and wait until the list has both of them.